In the stacked layer transition, the first branch sets each cell layer's X and image X from an offset, and then the default sizing code runs unconditionally and overwrites that. The default sizing should apply only when the first branch isn't taken, so each case keeps its own layout.

Inside the loop over cells there is a conditional branch that positions cellLayers[i] at centerX minus an offset and cellImages[i] at offset minus centerX. The comment gives the example of a layer at X 300 and an image at X -300. Once that if-block closes, the general path runs for every cell anyway. It lerps a width from 0 to viewWidth using computeProgress with start 0.0, span 0.8 and "accdec", resizes the layer to that width and viewHeight, and sets X again from half that width. So whatever the branch just computed is immediately replaced, and the branch has no lasting effect.

The smallest correct fix is to close the branch with an else and wrap the general sizing in it, so the two paths are mutually exclusive. Dropping the branch would lose its intended behavior, and duplicating its checks later would be clumsier. The surrounding try/catch stays as it is. A test should run a cell that meets the branch condition and assert that its layer and image X keep the branch's values. A cell that doesn't meet it should still get the lerped width and centered X.